The coordinate interpolation used to slide an actor back onto its tile during movement lives in a string utility class, where nobody would look for it. It should sit in a dedicated interpolation home under the client cache package. The player-flag field that chooses the movement speed table is also named misleadingly, so the movement code is hard to follow. Behaviour must not change.

Right now the catch-up branch of Gait computes the tile-centred target (startX * 128 + size * 64, and the same for Y). It then calls StringUtil.interpolate to move actor.x and actor.y toward that target by the remaining amount. Math has nothing to do with string handling, and that call is the only reason this file imports cache.StringUtil. I want the helper in a class that says what it does, Interp in client.cache, and Gait switches its import and both calls to it. The arguments and their order stay exactly as they are, so positions come out the same. Any other callers of StringUtil.interpolate probably need the same switch, and that still needs a look.

The speed-table choice reads ((QueryState) actor).target.walkSmoothly. The field is being renamed to follower across the project, so this reference has to follow it. The instanceof fallback to true for actors that are not a QueryState stays. A test should pin down that interpolated x/y values and the chosen speed table are the same as before for the same inputs.